The `DefaultsSubRecord` class now lives in the `com.lanneria.utils.generated.avro` namespace. Its embedded schema still declares the old `com.rtbhouse` namespace. Because of that, the schema's full name, and the name of the nested enum, do not match the Java classes that should back them. Records should survive a single-object encode and decode as the same specific class with equal contents, the same as every other record in the library.

`SCHEMA$` in `DefaultsSubRecord` is parsed from a JSON string whose namespace is still `com.rtbhouse.utils.generated.avro`. The rest of the library, including the freshly generated `DefaultsEnum` and the benchmark records, declares `com.lanneria.utils.generated.avro` or, for the benchmark records, `com.lanneria.utils.generated.avro.benchmark`. `SpecificData` resolves classes from the schema's full name. So the record, and its `arrayField` items of enum `DefaultsEnum`, probably resolve to classes that no longer exist. Decoding would then fall back to generic values or fail, instead of giving `DefaultsSubRecord` and `DefaultsEnum` instances. The mismatch also changes the schema fingerprint that the binary message encoder writes and the decoder checks.

The direct fix is to correct the namespace inside the schema literal. The field definitions, the null default of `anotherField` and the empty-array default of `arrayField` stay exactly as they are. Adding aliases or a custom class mapping would only hide the stale name. One consequence I need to accept is this: any messages already written with the old fingerprint will probably no longer decode through the default decoder without a schema store that knows the old schema. I should also scan the other generated classes for a leftover `com.rtbhouse` string.

A test should round-trip a value of every record class through `toByteBuffer` and `fromByteBuffer`. It should cover both unions left null and unions set. It should assert that the decoded object has the same class and is equal to the original.